When the server can't be reached or the request fails, saving a new sex on the set-sex screen gives no feedback. The screen just stays open, so the user can't tell the change was lost. The user should see "修改失败" and be able to try again.

Today SetUserSexActivity's callback has an empty onFailure. Its onResponse also only prints the stack trace if parsing throws. In both cases the screen silently stays put. I'm showing the "修改失败" toast in both paths and leaving the activity open, so the user can tap ok again. I'm not finishing or resetting the choice, because the picked value should survive for the retry. This matches what the other screens are getting in this round, for example the "登录失败" toast on login.

In ProfileTest I need to pin this down. After choosing 男, I stop the stub server, tap activity_set_user_sex_ok, and wait for the toast to read "修改失败". Then I restart with StubServer.start(PORT). The server comes back reseeded with the user again, so I log in again to get a fresh token. The existing tail then proves the retry finishes the screen and that info(token) reports 男.